Callers of TestFileClass.copy compare its result against bare 1, 0 and -1. A comment is needed just to say what -1 means, and the meanings are easy to get wrong. The copy/move handling should name its outcomes so that the success check and the failure messages are clear and stay consistent.

In the move flow, the subscribe block starts state at 1 and calls TestFileClass.copy for each bean. It treats anything other than 1 as a failure, which appends the path to failFiles and emits the state. The observer then switches on -1, the case where a folder is moved into itself or one of its subfolders, and on 0, the generic filemove_fail message. These are magic numbers. The same literals appear in other callers: PreviewActivity's unzip copy and UpActivity's copy-then-delete loop. If the return codes ever shift, every site has to be found by hand.

I'll give TestFileClass named constants, COPY_OK, COPY_FAIL and COPY_INTO_ITSELF, and use them everywhere instead of the literals. A switch needs compile-time constants for its case labels, so these must be static final ints rather than an enum. An enum would mean reworking copy's signature and all its callers. Behaviour has to stay identical, so the constant values must stay 1, 0 and -1. A quick test should check that copying a folder into its own subfolder still gives COPY_INTO_ITSELF and that a normal copy gives COPY_OK.